The add-bookmark-folder sheet, where a user names a new bookmark folder, does not stand on its own. It borrows its base class from the notification-settings screen and gets its text-change handling from the azaan chooser. It also relies on a binding type that takes an unexplained extra integer argument. Because of this, bookmark code depends on unrelated features and is hard to follow or change. The sheet should be a plain bottom sheet with its own layout binding. It should keep the same behaviour: the save button stays disabled while the folder name is empty.

Right now AddBookmarkFolderBottomSheet extends HiltNotificationSettingFragmentBase and passes it the number 4. It builds its AddBookmarkFolderBinding from a type in an oddly named package, and that constructor takes a trailing 0. In onViewCreated it disables saveButton and then adds a DynamicTextWatcher(this, 3) from the azaan chooser to folderNameEditText. I assume that watcher toggles the save button. It is unclear what the 3 and the 4 select, and the whole chain belongs to other screens. The sibling AddBookmarkBottomSheet has the same tangle, so I am untangling both sheets together.

My plan is to make the sheet a BottomSheetDialogFragment and point the import at the project's own BottomsheetAddBookmarkFolderBinding, aliased to the old name so the rest of the file keeps reading the same way. That binding has only the root, the edit text and the button, so the trailing 0 goes. I replace the watcher with doAfterTextChanged, which enables saveButton whenever the text length is above zero. The rule is simple enough to live inline. A shared watcher class keyed by a magic number is what made this hard to read in the first place. The initial disabled state stays as it is.

Dropping the Hilt-based base class means `by viewModels()` no longer gets a suitable factory on its own. I override defaultViewModelProviderFactory to return the host activity's factory, the same approach as in AddBookmarkBottomSheet. That keeps AddBookmarkFolderViewModel coming from the graph's view model component. It also means the sheet must be hosted in an activity whose factory can build that view model. I still need to check that for every caller. The manual inflate path still casts the root to ConstraintLayout, so the layout root has to stay a ConstraintLayout. The view model's addBookmarkFolder extension and the folderAdded signal are what the save click relies on.

A test should check four things. The save button is disabled right after the view is created. Typing a character enables it. Clearing the text disables it again. Saving a non-empty name reaches the view model through the activity-provided factory.